The model-conversion code for employees, pay stubs and terms no longer matches the classes it depends on. The generated pay-stub fragment, its nested bonus type, the terms response type and the date-parsing helper have all been renamed upstream. The employee model's field for the latest pay stub form has also been renamed. Until the mappers follow, the model package won't build and nothing that shows employees, pay stubs or terms can run. The conversions should keep working exactly as before, field for field, against the current names.

These mappers turn generated query types into the app's native models. One group handles pay stubs: base pay, bonus, allowances and dates. Others handle employees, paid-employee fragments and deductions, and a sibling file handles terms. Each one reads fields from a generated class and copies them into a native data class. Dates are parsed through a shared helper, either in `let` (by method reference or by a lambda) or with a direct call followed by `!!` for required dates such as `birthday`, `startedAt`, `createdAt` and `paidAt`. Right now they refer to `PayStubData`, `PayStubData.BonusPay2`, `TermsResponse` and `DateUtils`, and none of those resolve any more.

The cause is renaming on the other side. The pay-stub fragment is now `PayStubDetails`, the terms type is `TermsSection`, and the date helper is `DateUtils2`. Inside the fragment, the bonus type lost its numeric suffix and is now plain `BonusPay`. The allowance types did not: `AnnualLeaveAllowance2`, `OtherAllowance2` and `MealAllowance2` keep it. I need to map those nested names one by one and not assume a single pattern. The native `Employee` constructor also renamed its parameter from `recentPayStubForm` to `payStubForm`. Its named argument has to follow, while `recentPayStub = null` stays as it is.

I'm doing a straight rename of references and leaving the mapping logic alone. I could add type aliases so the old names still resolve. That would hide the mismatch and leave two names for one thing, so I won't. The `when` on `payStubData.basePay` keeps its shape: `is` checks for the hourly and monthly variants, an explicit cast into the matching overload, and `else -> null`. Only the qualifying class name changes. I'll keep the parameter name `payStubData` in `toNativeType` to limit churn, even though the type is now `PayStubDetails`. The `toNativeType(period)` overload for the Apollo `PayPeriod` keeps its `else -> error(...)` branch and its encoded message exactly as they are. I won't touch that argument list.

Several edge cases have to behave the same after the rename. `paidAt` and `remindAt` on the form are nullable and only parsed when present. The `!!` on the required dates still throws if parsing returns null, so `DateUtils2.parseDate` probably needs to return null on bad input the same way the old helper did. I haven't confirmed that yet. Overload resolution for the many `toNativeType` functions depends on each parameter type being distinct. Renaming `BonusPay2` to `BonusPay` mustn't collide with the native `BonusPay` that the function builds. The parameter is qualified as `PayStubDetails.BonusPay`, so it resolves to the nested fragment type and not the native class.

Outside this file, the terms mapper needs the same treatment. That means the `TermsSection` receiver, the `TermsItemAgreed` and `TermsItemNotAgreed` casts, and `DateUtils2` for `agreedAt` and `withdrewAt`. I should also search for other uses of `recentPayStubForm` in view models or UI code. The `employee.payStubForm?.fragments?.payStubForm` path on `Employee2` is unchanged, but the generated accessor type behind it probably changed, so that is worth a compile check.

Tests should pin down the mapping results. An hourly base pay should become `HourlyBasePayField` with amount, hours, rate and converted pay period. A monthly one should become `MonthlyBasePayField`, and anything else should become null. An absent bonus should stay null. Null `paidAt` and `remindAt` should stay null, and valid ones should parse. An employee with a pay stub form fragment should come out with `payStubForm` filled in and `recentPayStub` null. For terms, agreed and not-agreed items should give the right `agreedAt` or `withdrawnAt` values.